The definition classes, such as the JVM server, pipeline, library, process type and TS model definitions, read each attribute from the AttributeValueMap with a hand-written cast. Each cast must agree with the type that the attribute constant already declares, so a mismatch only shows up at runtime as a ClassCastException. This is noisy and easy to get wrong. The types declared on the attribute constants should carry through to the fields, so that a wrong field type becomes a compile error and the casts can go.

Right now the JVMServerDefinition constructor calls avm.getAttributeValue(JVMServerDefinitionType.X, true) for each attribute. It then casts the result by hand to the field's type: IJVMServerDefinition.ChangeAgentValue, java.lang.String, ICICSEnums.EnablementValue or java.lang.Long. The comment above these reads says the link plainly. Each cast has to match the type of the constant it reads, or construction throws ClassCastException. The compiler checks none of this. The type is already encoded on the attribute constant, and the cast just restates it.

My plan is to have getAttributeValue take its return type from the attribute argument, so the assignment is checked against the field. The casts then go away in every definition constructor. Pipeline, Library, ProcessType, TSModel and the other definition classes follow the same pattern. I don't want to keep the casts beside a typed accessor. That would leave two sources of truth, and a stale cast would still compile and hide a mismatch. The AttributeValueMap signature change itself, and whether each typed constant carries the right type parameter, still needs a look. Raw or wildcard-typed constants would quietly weaken the check. The comment about casts in this constructor probably also needs another look once they are gone.

The edge cases are null values and boxed numbers. THREADLIMIT assigns into a Long field, and an absent attribute should still come back as null, not fail on unboxing. Enum attributes like CHANGE_AGENT and ENABLED_STATUS must resolve to the exact nested enum types of the fields. A test should build each definition from a populated map and from a sparse one. It should check that every getter returns the expected typed value or null, with no ClassCastException.